In the train info callback, the connection-error dialog never appears. `handleMessage` checks `msgType == -1` in both branches, so only the generic error dialog can ever be shown. Messages of type -3 fall through silently, and the user gets no indication that the connection failed. They should see the dedicated connection-error dialog instead. At the same time, the callback needs to follow the framework's renamed API for status text, posting dialogs, and tablet detection, so that it compiles against the current framework.

Right now `handleMessage` tests `msgType == -1` in the `if` and again in the `else if`. The second branch is dead, so the connection-error dialog is unreachable. A comment in the code even points this out. The second branch is meant for connection failures, and -3 is the type I will match there. Type -1 keeps showing a `MessageDialog` with the "CAP_ERROR" caption and the message body. Any other type still shows nothing. Both paths only run when `owner.suppressErrors` is false. I am deleting the stale comment, since it stops being true once the branches differ.

The framework around this has changed, and the callback has to follow it. `ErrorDialogs` becomes `ConnectionErrorDialog`, including the import. `showDialog` on the app becomes `postAction`. `onStatus` becomes `setStatusText` on `ResultListener`, still as a no-op. The tablet check in `handleException` now reads `de.talnolor.framework.Screen.tablet` instead of `AppConfig.tabletMode`. That matches what the other pages use, like `LocationInfoPage`. On tablets, exceptions still produce no dialog.

The `AppConfig` import is probably unused after this and needs a look. A test should check that type -1 posts a `MessageDialog` and type -3 shows the connection-error dialog. It should also check that `suppressErrors` blocks both, and that `handleException` posts nothing in tablet mode.